The existing-solution details screen and its PDF export show several wrong results. A dynamic capacity failure with a Ca_test value of 1 is not shown in red. For compression loads, a low application factor is never flagged. Service life above 1000 years is shown as 100. Lengths with a long decimal part show the wrong digits. The PDF prints a preload torque for S and H designs, which should read N/A. Opening a catalogue leaves streams open, and it tries to open a file even when the copy failed. Engineers rely on these figures, so all of this should be corrected.

The details fragment has a handful of small logic slips. Each one makes the screen, or the generated PDF, disagree with the rules the code itself describes. The comment above the tv22 check says Ca_test is 1 or 2 when a dynamic capacity check fails, and that either value shows red. The condition is `getCa_test() > 1`, so only 2 turns red. It needs to be `> 0`. The compression branch for factor22 tests `d_factapp > 3 && d_factapp < 3`, which can never be true, so the red warning never appears. The intent is clearly to flag factors below 3, so I reduce it to `d_factapp < 3`.

Both life-in-years results, t_result[0][6] and t_result[0][17], are capped when they exceed 1000. The cap assigns 100, though, so a very long life drops below a value it had already passed and can look like a shortfall. It can even trip the `< d_noy` comparison that follows. The cap has to be 1000 in both places.

The designation strings SD, SLF and SLT are built from an integer part and a fractional part. When s_fin is longer than 3 characters, SD takes substring(2, 3) and the other two take substring(1, 3). Both skip the leading digit, so 150.14999 comes out with the wrong decimals. Taking substring(0, 2) in all three gives the first two decimal digits. This truncates rather than rounds, and that matches the single-precision values we get here. Fractions of length 2 or 3 still go through unchanged, and "0" still gives just the integer part.

Several streams are never closed. The catalogue handler opens an asset stream and a file output inside the try. If anything throws, it only logs and then goes on to fire an ACTION_VIEW intent for a file that was never written. I move `in` and `out` out of the try so a finally block can close whichever is still non-null. On an exception I return through super.onOptionsItemSelected, so there is no attempt to open a missing catalogue. I keep the existing close-and-null sequence inside the try, because the finally guard relies on those nulls to avoid closing a stream twice. The bitmap helper that decodes `istr` should close it after decoding. In the PDF header, the image stream passed inline to decodeStream gets a local so it can be closed too.

The PDF table builds c331 or c3311 in the two branches of the S/H check and throws both away. It then unconditionally creates c33 with the preload torque. Declaring c33 before the branch and assigning it in each arm gives N/A for S and H designs, and the later styling calls still apply to c33.

Alongside this, the calculation tabs should build a fresh Bundle for each press, so stale keys don't leak into this fragment's arguments. FragmentTab1 validation should also reject any value that is not above zero. The tests should pin down three things. A failing screw shows tv22 in red alongside tv11 and tv55. factor22 is red in the too-long compression case. A stroke of 300.3 gives a designation containing "240,14/268,74", which proves the first two fractional digits are kept.